When no accounts are saved yet for the current account type, a name typed into the login form's username list and then erased can't be got back. Picking the typed name, still the list's first row, again should make it the current account, as it does when saved accounts exist.

In LoginForm, the code that reacts to an item picked in the username list fetches the saved accounts of the current type from SessionManager's message factory. When getAccounts returns null, meaning nothing is saved yet, it returns at once, so choosing the first row does nothing. That row is the slot that holds a typed name. After the user types "alice" and then clears the field, reselecting that row should restore "alice" as the form's account, but the early return stops that. I'll treat a null result as an empty Vector instead of bailing out. The rest of the method, which works out the item index and maps the account type, should then handle the slot entry the same way it does when a list exists. Guarding each later use of allAccount for null would spread the special case around instead.

The existing test anEmptiedNameIsRefused seeds the account through setAccount, which skips that path. I'll change it to type "alice" and then "" through UsernameChoice.nameTyped, and keep the checks that an empty name gets the name_empty alert and opens no connection. Then it should select index 0, fire UsernameSelectListener, and assert that getAccount(form).getName() is "alice" again. Whether the index arithmetic handles an empty vector without going out of bounds still needs a careful look.